Across the app, the Kotlin and Java sources are full of casts the compiler doesn't need. There are findViewById results cast to a view type, getItem results cast to the adapter's item type, and parsed JSON values cast to the type they already have. These produce redundant-cast warnings and add noise that hides the casts that do matter. I want them gone, with no change in behaviour.

In TiXianDetailActivity, onCreate looks up the RefreshMoreLayout with the untyped findViewById and then casts it, twice. bindItemView casts getItem(position) to TiXianDetailData.ItemData and casts CreatedAt to String before calling substring. The adapter is probably a GyqAdapter parameterised on the item type, like the sibling adapters, so getItem already returns ItemData. The (item.CreatedAt!! as String) cast suggests CreatedAt is already a String, and the plain substring call depends on that, which I still need to confirm. The generic findViewById<RefreshMoreLayout> gives the type directly, so that cast can go too.

I'm only removing casts here, not refactoring. Caching the layout in a local would read better, but it is a separate change. The holder as MyHolder smart-cast stays because ViewByIdHolder really does need narrowing. Behaviour should be identical: the substring(0, 10) and substring(11) calls and the surrounding try/catch stay untouched. The same cleanup goes into the other adapters and the Java findViewById calls. The check is that everything compiles without redundant-cast warnings and the withdrawal list still shows the split date and time.